Three things are broken in the main screen. The "Loading Ad..." message never appears before the interstitial ad. Choosing "Play all" from the options menu crashes the app when the program grid is showing, because there are no songs there to play; it should simply do nothing. The drawer's download button is wired to the wrong control, so tapping it does not offer the current song for purchase. Each of these needs to behave as a user would expect.

In MainActivity the toast before Displayinterstitial is built with Toast.makeText but never shown, so I only need to call show() on it. The popup menu listener casts the fragment in content_frame to HomeFragment before it even checks which item was chosen. On the pre-home program grid that fragment is probably something else, so the cast throws even when the user picks a server link. I will look up the fragment only inside the play-all branch, check it with instanceof, and skip play-all when it is not a HomeFragment. That way the link items still open. Catching the ClassCastException would work too, but it would hide real faults. The download field is bound to R.id.playBtn, which is really the play control, so the listener meant for download lands on the wrong view. I will bind it to R.id.downloadIcon.

For the download to do anything, the touch listener needs a downloadIcon case that calls MainActivity.purchaseSong with the view's tag. The tag probably has to be set to the current song's data when a song is tapped, and I still need to check where that happens. Tests should pin down three things. On the grid, play-all starts no media player while a link item still starts its activity. Touching download after a song is tapped shows the purchase dialog with that song's title. The ad toast is shown.